The profile add-number job test carries its own private copies of several screen helpers: the visible-text dump, the latest-toast reader, the field typer, the home side-menu lookup and the side-menu row tap. The account screen test already has the same helpers. Because there are two copies, any fix to how the side menu is opened or searched has to be made twice, and the copies can drift apart without anyone noticing. The profile job test should rely on a single shared set of these helpers, and its behaviour and failure messages should stay exactly as they are.

Right now ProfileJobsTest declares private static texts(View, StringBuilder) and texts(View), toast(), type(View, int, String), sideMenu(HomeActivity) and sideMenuRow(HomeActivity, int). AccountScreenTest has private helpers with the same names and the same bodies. texts walks the visible view tree and joins each TextView's text with '|'. toast returns the latest ShadowToast text through String.valueOf. sideMenu finds the HomeFragment by its simple class name as tag. sideMenuRow waits until ivMenu exists, clicks it, measures and lays out rvSideMenu at 1080 by 4000, clicks the tv_side_menu_name whose text matches the string resource, and otherwise fails with the rows' texts.

The problem is only the duplication. The side-menu row logic is the fragile part, because of the forced measure and layout and the search by text. It lives in two places, and a change to the menu layout could leave one copy broken.

I'm going with the simplest route: AccountScreenTest keeps the helpers and they become package-private instead of private. ProfileJobsTest then pulls them in with static imports from jobs.AccountScreenTest and deletes its own copies. Both classes are in the jobs package, so package access is enough. A new utility class, or moving the helpers into the ScreenJobTest base class, would also work. Widening access in the class that already owns them costs the least, and AccountScreenTest only needs its modifiers relaxed.

The helpers that stay local are shows(...), the tap-once-settled helper and the method that opens HomeActivity. That method still calls sideMenu(home).rvSideMenu.getAdapter(), and shows(...) still calls toast() in its error message. Both will now resolve to the imported helpers, and since the bodies are identical the behaviour doesn't change. I need to make sure no local method with the same name still exists, because it would shadow the static import. So all of them have to go.

The imports that only the deleted code used also need cleaning up: ViewGroup, RecyclerView, HomeFragment and ShadowToast. TextView stays because the remaining code still uses it. I need to check that the static texts import brings in both overloads, which it does, since a static import imports a name rather than a single method. I should also look for other test classes in the package that copy these helpers and could switch the same way, but that is optional for now.

There's no new behaviour to test. The check is that the existing add-number job tests in ProfileJobsTest and the tests in AccountScreenTest still compile and pass unchanged, and that a failing side-menu lookup still reports "no side-menu row" with the rows' texts.